The change-password screen checks that the new password has four digits but accepts an old password of any length. A four-digit password fills the frame, so a wrongly sized old password should be rejected up front with the same "too short" message. It should not go through as if it were valid.

Right now the validation in RepwdActivity reads and trims the three fields. It then runs its checks in order: any empty field shows label_is_empty, a mismatch shows validation_error_password_not_match, and after that only mNewPwd.length() != 4 shows validation_error_password_too_short. An old password of the wrong length skips the length check entirely and goes on to whatever comes next. The comment even states that only the new password's length is checked. Since a password is four digits to fill the frame, an old password of any other length can't be right. It's better to catch it here than to let it go further.

I'll widen the existing length branch to also test mOldPwd.length() != 4 rather than add a separate branch with its own message. The existing message is reused either way. I'll keep the order the same, so empty fields and mismatches are still reported first, and I'll update the comment to match. mConfirmPwd needs no length check of its own, since the mismatch check before this branch probably compares it with mNewPwd. A test should pin down three cases: a three- or five-character old password with a valid new pair gets the too-short toast; an empty old field still gets the empty message; and four-character values pass this check.